The home banner's pager code is hard to read. Its page-change callbacks and adapter overrides use meaningless parameter names like arg0 and arg1, so you can't tell which value is a position and which is an offset. The adapter casts the container to ViewPager before adding or removing pages, although nothing there needs ViewPager. It also returns a bare -2 from getItemPosition to force pages to be rebuilt. We want names and constants that state what they mean, so the indicator math and page recycling can be followed at a glance. Behaviour must not change.

The banner implements ViewPager.OnPageChangeListener and has an inner BannerAdapter extending PagerAdapter. In onPageScrolled, the indicator's left margin is the dot width times (arg0 + arg1). That only makes sense once you know arg0 is the page position and arg1 the fractional scroll offset. The comment example (dot width 20, page 1, offset 0.5 giving 30 px) helps, but the code should say it on its own. I'll rename the parameters to match the framework's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, state in onPageScrollStateChanged. In the adapter, restoreState gets state and loader, and the deprecated View-based startUpdate and finishUpdate get container. This matches the rename pass going on elsewhere in the project, for example paramBundle becoming savedInstanceState in a fragment.

getItemPosition returns -2 so that every page is recreated on notifyDataSetChanged. That value is PagerAdapter.POSITION_NONE, and since BannerAdapter is a PagerAdapter subclass the constant can be used without qualification. The return value stays identical. The Chinese comment above it already says "always recreate pages", so the constant and the comment will now agree. This follows the same reasoning as the fragment that now uses View.VISIBLE and View.GONE instead of 0 and 8.

In instantiateItem and destroyItem, the code casts container to ViewPager only to call addView and removeView, and those methods exist on ViewGroup. Dropping the cast depends on the overridden signatures declaring container as ViewGroup rather than View. Those signature lines aren't in the hunks I'm touching, so I need to check them before removing the casts. If either override is still the View-typed variant, the cast has to stay or the override has to move to the ViewGroup form.

Everything else stays as it is: the margin computation, the tag and background clearing in destroyItem, the inserted view's index 0, the click URL tag, and the currentPage assignment. A test should confirm the indicator's leftMargin still equals width times (position + offset) while scrolling. It should also confirm that notifyDataSetChanged still rebuilds every banner page, and that pages are still added and removed from the pager without a ClassCastException or compile error.